The members list row passes `meta.displayName` straight to `Text`, which needs a non-null String. That no longer compiles now that the name is typed as nullable. A member or group with no display name should show an empty title line, and the row should not break.

In `MembersItem` the first `Text` in the column receives `meta.displayName` directly. Its type is now probably `String?`, since the surrounding work adds `.orEmpty()` in many places where a value stopped being non-null. Compose `Text` wants a `String`, so this line no longer compiles. A null name needs a defined fallback. Using `orEmpty()` keeps the row layout unchanged: a single line with ellipsis, no soft wrap, the same style and colours. The title is simply blank when the name is missing. I'm not substituting a placeholder string. Nothing in this row suggests one, and most of the other call sites in this sweep default to empty too.

The description line interpolates `meta.description`. If that field ever becomes nullable it would print "null", so it still needs a look. The `isGroup` members label stays as it is. A test should render a member with a null display name and confirm the row shows an empty title, still shows the description, and still appends the members label for groups.